Two URL checks in URLUtils misbehave. Local asset files are not recognised by the asset-path check, so their MIME type is not guessed from the name. isValidURL also accepts any non-null string, because parsing almost never fails. Asset MIME detection should work, and malformed input should be rejected.

Right now, for file-scheme URIs, the mime-type lookup compares `path` against `getAndroidAssetPath()`. `path` is probably the Uri's path component, which has no scheme. The asset prefix probably includes the `file://` part, so the check never matches. It makes more sense to compare `urlAsString`, the full string, against that prefix. The branch still guesses the type from `path` first and then falls back to `urlAsString`, and that part stays as it is. I still need to confirm what `getAndroidAssetPath()` returns so the prefix form really matches.

`isValidURL` treats `Uri.parse(...) != null` as validity, but `Uri.parse` is lenient and essentially always returns an object, so the check is meaningless. Android's `URLUtil.isValidUrl` checks for recognised scheme prefixes, which is closer to the intent. Callers that passed bare hosts or custom schemes may now get false, so I should look at them. A test should cover a `file:` asset URL getting a guessed MIME type, garbage strings being rejected, and null returning false.